ChangeSplitCardViewModel refers to the Content state through the binary-style name ChangeSplitCardState$Content, in both its import and its constructor. That form is unclear to read and does not match how nested classes are normally referenced in Java source. It should refer to the nested Content state the ordinary way, and behaviour should stay the same.

Today the view model imports ChangeSplitCardState$Content as if it were a top-level class. It passes `new ChangeSplitCardState$Content(null)` to the BaseViewModel constructor, along with storeConfig and router. The comment above that call says the state starts as Content holding null. Whether the dollar-named class resolves depends on how ChangeSplitCardState is declared, so I probably should not rely on it. The normal form is to import the outer ChangeSplitCardState and write ChangeSplitCardState.Content.

I could import ChangeSplitCardState.Content directly instead. Qualifying it through the outer type keeps it clear that Content is one state of ChangeSplitCardState, so I import the outer type. The initial state and the other constructor assignments do not change. Other files referencing the dollar form still need a look. A test should check that a freshly built view model's initial state is Content with a null card.